Event publishing in the buy-with-change payment screen calls the event bus through an unclear single-letter method. It should use the bus's normal, readable post call, matching the rest of the app, so the balance-update and close-screen events are sent correctly and the code stays maintainable.

In BorrowChangeBuyPayActivity, two spots send events through EventBus.getDefault().d(bus). One sends the balance update (type 2 with the amount) before openSuccessPage(). The other sends the close notice carrying changeBuyDetailActivityCode 9 just before navigating to SuccessfulActivity. The name d is unclear and does not match the bus's public API. In other screens the same pattern appears with a, c and f, and some call org.greenrobot.eventbus.c.a() directly. I am replacing these calls across the app: d becomes post, f becomes postSticky, a becomes register, c becomes unregister.

Here both calls are plain, non-sticky posts, so post is correct. The order stays the same: each event is sent before the success page opens, so subscribers still get the balance and close signals first. Other files probably need the same cleanup, and I still need to check that no remaining calls use the old single-letter forms. A test should check that a registered subscriber gets the amount event and the close event with type 9.